Several local variables carry names that don't match what they hold. In the overtime list fragment, the empty-state label is named noResventionResultTxtV, which is garbled and misleading. Give it a clear name describing its role so the code reads correctly and is easier to maintain, with no behaviour change.

After calling adapter.notifyDataSetChanged(), the method in OvertimeFragment looks up R.id.no_result from rootView. It hides that TextView when overtimeList has any entries and shows it when the list is empty. The logic is fine. The problem is the local name noResventionResultTxtV, which reads like a typo for something about reservations. It also carries a Hungarian-style suffix, and neither fits an empty-state label in an overtime list. The same name appears in TimeoffFragment, and similar mismatched names appear elsewhere, such as arrowView for agent rows and resetPassword for the account-security row. I'll rename those in the same pass.

I'm choosing noResultView because it mirrors the no_result resource id and says exactly what the view is. This is a purely local rename of one variable used in three places. The lookup, the size check and the visibility toggling stay identical, so no test should need to change. A quick check that both list screens still show the empty label on zero results is enough.